When the remote-control screen is in the background and the user copies text on the phone, the clip is held back. It only reaches the remote side once another packet arrives. On returning to the screen, the latest clip should be sent right away, so the remote clipboard matches without waiting.

Today the clipboard listener checks `stopped`. While it is set, the listener only stores the latest text in `pendingClipboardText` and sends nothing. The stored clip only goes out when `pasteClipboard` runs at the first packet. If no packet comes soon after the user returns, the remote clipboard stays stale. `onStart` currently only restores full screen. That is the natural point where the activity comes back, so I flush the pending clip there. I guard the send with `isRemoting()` and `TextUtils.isEmpty`. This way nothing is sent when no session is active, and an empty clip is never sent.

After sending through `AckSender.send` with a `ClipboardTextEvent`, I clear the field. That stops `pasteClipboard` from sending the same clip a second time. I still need to check where `stopped` gets cleared relative to `onStart`, and confirm that `pasteClipboard` also nulls the field after it sends. I also update the listener's comment to name both send paths. A test should check that one clip copied while stopped is sent exactly once on return while remoting, and is still held when not remoting.